Some chapters from this site render wrong. When a chapter skips the branch that strips the leading site marker, its body text is lost and the page is empty. The numbered page links and the "next page" target also point to wrong addresses. Readers should see the full chapter text and working page links.

When the chapter is split into pages, the pager loop builds each link, and the first page after the current one as cc.nextPageUrl, by passing the raw chapter url to rewriteUrl. That url is probably not in the form rewriteUrl expects, so the page numbers end up in the wrong place. I'll pass url through buildPageUrl first, in both the link markup and nextPageUrl, so they always agree. I still need to check that buildPageUrl is correct for a url that is already on page two or later.

The second problem is that delHtml += html sits inside the conditional block that trims everything up to the first "<br><br>". When that condition fails, the body is never added to delHtml, and the output is only the pager twice, or nothing. I'll move the append after the block so it always runs, while the trimming stays conditional. A test should cover a chapter that skips that branch and check the text is kept. It should also check that the page links and nextPageUrl match what buildPageUrl gives, for both the maxIndex == -1 case and the paged case.